The ListPresenter callbacks named showLoading2 and hideLoading2 have misleading names. Many presenters use them as "this page became visible / was hidden" hooks that reload data, switch view modes or track screens, not to show a spinner. They should be renamed to say what they mean, across every presenter.

ListPresenter declares the abstract pair showLoading2 and hideLoading2. ListPresenterBase calls them from its own showLoading and hideLoading. Most implementations don't toggle a loading indicator at all. In this campaign tag list, showLoading2 returns early when the fragment is removing, not added, or has no base activity, and otherwise acts on the page. hideLoading2 simply calls hideLoading. The comment near selectedIndex = 0x7fffffff also refers to showLoading2 checking only for NO_POSITION. The "2" suffix explains nothing, so readers confuse these hooks with the real loading methods.

I'll rename the hooks to onPageShown and onPageHidden, since that's their actual role, and keep every body unchanged. Here that means renaming both overrides and updating the comment. The abstract declarations and every override and caller have to move together, or the build breaks. That includes ListPresenterBase, RegionListPresenter's onRefreshAll and the Kotlin presenters. Behaviour doesn't change, so a successful compile plus the existing visibility paths is the check.